The roulette auto-bet view needs table-level state that it can read and update. Today that state does not exist: nothing records how many auto-bet rounds remain, and nothing records whether the player has started an auto-bet run. Without it, auto betting can neither count down nor stop.

The table state holder already tracks IS_AUTO_BETTING, which defaults to false, and IS_AUTO_BET_VIEW_SHOWN, which holds nothing until it is first set. It has no subject for the number of rounds left. It also has no subject for whether a run has started. The auto-bet view's confirm handler pushes the selected round count and a true "active" flag onto TableManager.instance.AUTO_BET_COUNT and IS_AUTO_BET_ACTIVE. It also subscribes to a count stream in order to enable itself. So I am adding both as BehaviorSubjects next to the other auto-bet fields. AUTO_BET_COUNT defaults to 0, meaning no rounds are left, and IS_AUTO_BET_ACTIVE defaults to false.

I use createDefault rather than create, as IS_AUTO_BET_VIEW_SHOWN does. A late subscriber, such as the enable binding, then gets a sane value at once instead of waiting for the first emission. IS_AUTO_BETTING probably overlaps with the new active flag. I keep the two separate because its current users still need a look before any merge.

The view reaches these subjects through TableManager.instance. I still need to confirm that this holder is what TableManager exposes. A test should pin down three things. A fresh holder emits 0 and false. Pressing OK sets the chosen count and sets active to true. Subscribers see the latest value after it changes.